The current copiers block on the profile screen no longer matches the shared card components. It still passes the old argument names to ProfileInfoCard and CopierCard, so the screen does not build against their current signatures. Bring the block in line with those components, as the other copier screens are being brought in line, so that it builds and still shows, divides and handles clicks on copiers as before.

CurrentCopiersBlock wraps its content in ProfileInfoCard using header and body slots. For each copier it builds a CopierCard with avatarName, name, joinDate, commission and isCopierPaused, plus a bare positional null after the named modifier. Those names do not match the components' current parameters. ProfileInfoCard now takes title and content. CopierCard takes avatarUrl, avatarText, traderName, copierName, money, subtitle and isPaused. The other callers, namely CurrentCopiers, PartnerCopiersBlock, CopiersHistory and CopyingHistoryBlock, each used their own stale set of names, so I am moving all of them onto the same signature rather than adding overloads or aliases that would keep the drift going.

Here the formatted start date goes into copierName. The name is unclear for a date, but the other callers put their start date in that same slot, so I keep the mapping consistent. I also turn the positional null into subtitle = null, so it does not depend on argument order after named arguments. Nothing else changes. The title row keeps its one-line ellipsis. dividerTop stays enabled only when index != 0, and clickable still calls onCurrentCopierClick. CopyingMeContent also has to pass onNavigateToCurrentCopiersClick and onCurrentCopierClick. A test should pin down that the first card has no top divider, that a click reports the right copier, and that copyingPaused reaches isPaused.